The football match view model still registers its network requests through the old name of the base view model's disposable helper. That helper now goes by a name tied to the composite disposable it feeds, and the basketball and match-detail view models are moving to it as well. The football view model needs to follow so the module builds. Every loader (match detail, statistics, events, trend chart, phrases, typed phrases) must keep its request tracked, so that clearing the view model still cancels pending calls. The loaders should otherwise behave exactly as before.

Today every loader in FootballMatchOutsVM does the same thing. It calls an api method, hands it a ScopeCallback bound to the view model, and passes the returned Disposable to addDisposable. That registers the request with the base class so it can be disposed later. This covers loadMatchDetail, which takes its id as a String, and loadStatistics, loadEventPhrases, loadEventProgress, loadMatchPhrases and loadTypedMatchPhrases. The success bodies push results into their LiveDataWrap fields, such as matchDetail, statistics and typedPhrases. They do not depend on what the helper is called.

The need comes from BaseViewModel. Its registration helper is probably being renamed to addToCompositeDisposable, because the basketball and match-detail view models make the same switch at every call site. Once the old name is gone, this class will not compile until its six calls use the new one. I am only swapping the method name. The argument each call receives, the api call with its ScopeCallback, stays exactly as it is. I considered keeping a forwarding addDisposable in the base class so this file could stay untouched. That would leave two names for one job, and the other view models are already dropping the old one. I also considered dropping the registration and relying on the lifecycle scope that ScopeCallback carries. That would quietly change disposal behaviour, so I am not doing it.

There are few edge cases, because nothing inside the callbacks changes. The logic in loadEventPhrases that treats a single type-0 event as no events stays as it is. So do the fixed paging arguments of 1 and 20 in loadMatchPhrases, and the split between typedPhrases and matchPhrases. Outside this file, I still need to search the project for any remaining addDisposable callers. Any view model I miss will fail to build. The base class rename itself also still needs a look to confirm the new helper keeps the same signature, accepting a Disposable.

A test should check two things. First, the class compiles against the renamed helper. Second, each of the six loaders still registers its Disposable with the view model's composite, so clearing the view model disposes a pending request and its callback never fires. A check that a successful response still lands in the matching LiveDataWrap would confirm that the rename left the data flow untouched.